Model classes like QuizResponseDomainModel call equality and toString helpers through several inconsistent wrappers, such as util.Checks and app.jalvetec.LayoutInflater2, and the names vary across packages. Every model should use one shared equality check and one shared toString helper, so the classes stay consistent and easier to maintain.

Right now QuizResponseDomainModel.equals compares quizAnswerId directly and compares text through util.Checks.areEqual. Its toString builds "QuizResponseDomainModel(quizAnswerId=…, text=" and then hands the builder, the text and ')' to LayoutInflater2.appendStringAndClose. Sibling models do the same job through differently named wrappers: checks.Checks, wr.Intrinsics.b, text.StringBuilders and helpers.LayoutInflater2. The duplication is the problem. I am settling on kotlin.jvm.internal.Intrinsics.areEqual for equality and g.l_2.k for the string append-and-close, because the related models are moving to those same calls. I am not inventing yet another local helper. Nothing about behaviour should change: quizAnswerId is still compared first, and text is still compared null-safely.

This is only an import swap plus two call-site renames in this file. Other models switch at the same time, and object-valued fields use l_2.l instead. A test should pin down three things: equality when text is null on both sides, inequality when only quizAnswerId differs, and the exact toString output, "QuizResponseDomainModel(quizAnswerId=1, text=abc)".